After injection, the locator's tracker slot is never assigned, so feed previews have no article preview layout manager to use. The locator needs one that measures the display minus its status bar, so feed previews can be laid out at the right size.

Today AppComponent builds sources such as sessionSource with Providers.create. In inject it assigns locator.pageNavigator from Providers.asFactory(sessionSource), along with the session manager, reader service and purchase handler, but it leaves locator.tracker alone. The field name is unclear, but it is the slot where the preview layout manager belongs. I plan to add a memoized source next to sessionSource, built from ScreenSizeProviderFactory with buildInfo and appConfigurationProvider, and pass it to the locator the same way the navigator is passed. I pick the screen-size factory over WindowSizeProviderFactory because it is probably the one that subtracts the status bar. Its constructor wants a dagger.internal.Factory of Context, so I cast appConfigurationProvider and suppress the unchecked warning. I still need to confirm that provider really yields a Context.

Both provider factories must import dagger.internal.Factory instead of factory.Factory so their types match the Providers helpers. A test should check that locator.tracker is set after inject and that repeated gets return the same ArticlePreviewLayoutManager instance.